The balance view classes, starting with CharacterRect, still depend on unclear helpers: they import ColorMath from the `ui` package and call `wl.i.b` for null-tolerant equality. Move them onto the project's `app.display` package and the standard Kotlin intrinsics, matching the sibling classes, so readers can tell what each equality check does without digging.

Right now CharacterRect imports `ui.ColorMath` and `wl.i`. In `equals` it compares the float fields with `Float.compare` so that equality matches `Float.hashCode`, it compares `color` and `alpha` with `==`, and it compares `character` through `i.b`. From how it is used, `i.b` is probably a null-safe object equality, but the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the same intent. The same swap is happening in BalanceCharacter, ServicesDiscovered, IconDualLineItem, ReadOnlyTab and ReadyState, and ColorMath moves to `app.display` along with them. So this file only needs its two imports and the one call changed. I keep the float comparisons as they are, because the NaN and signed-zero behaviour described in the comment must stay the same.

The edge cases are null `character` values on either side, which `areEqual` should handle. Before finishing I still need to check that nothing else in the file refers to the old packages, for example hashCode or toString using ColorMath. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that two rects with equal fields, including a null character, are equal, and that their hashCodes match when they are equal.